In cu2, the field-writing helper and the extension-freezing routine refer to the field-type enum and the schema registry by the opaque names y59 and sd6. That makes the protobuf serialization path hard to read and maintain. They should use descriptive names, with behaviour unchanged.

In cu2 the static b(b81, y59, int, Object) compares its type argument with y59.GROUP. For a group it writes tag 3, serializes the group, then writes tag 4. The a() method loops over the entries of this.a. For each g83 message value it fetches the shared registry from sd6.c, calls a(message.getClass()).d(message), and then calls message.h(). The names y59 and sd6 say nothing about what the types are. From how they are used, one is the field-type enum and the other is the singleton schema registry, so I'm renaming them FieldType and Protobuf.

This is a pure rename, so control flow, tag numbers and casts stay as they are. I'm not renaming the surrounding classes (b81, g1, g83) here, to keep the scope narrow. Because the types themselves are renamed, every other file that references y59 or sd6 probably needs updating too, and I still need to check those sites. A test should confirm that a group field still serializes with the same start and end tags as before, and that a() still freezes its nested messages.